The settings preference-change handler is hard to read. The field that holds the wallpaper scheduler is called `settingsHelper`. The `ListPrefs` instance is called `wallpaperSetter`, though it only stores preference values. Snackbar durations are passed as bare `0` and `-1`. One snackbar variable is named `snackbar2` with no first one beside it. Anyone maintaining the auto-wallpaper and notification logic has to decode these to follow it. Names and duration arguments should say what they mean, across the settings screen and the listeners that share these objects. What users see and how scheduling behaves must stay exactly as it is.

The handler implements `SharedPreferences.OnSharedPreferenceChangeListener` and reacts to several keys. For the auto-wallpaper switch, it shows a snackbar and unchecks the switch when there are no collections. Otherwise it schedules periodic work on a background task and announces the playing collection. For `notification_key` without plus, it unchecks the switch and offers an "Upgrade" action. For `wifi_key`, `charging_select`, `idle_key` and `interval_select`, it cancels and reschedules work. When blur turns on, it saves the seek bar value under `blur_value`. Every scheduling call goes through `settings.settingsHelper`, which is typed `WallpaperScheduler` on the fragment. The `ListPrefs` reference is stored as `wallpaperSetter`, but its only use here is `saveInt`.

The cause of the confusion is purely naming. A reader who sees `settingsHelper.schedulePeriodicWork` or `wallpaperSetter.saveInt` has to check the declared type to learn what the object is. The snackbar calls pass `0` and `-1` as durations, and the reader has to remember which constant each stands for. I want the names to match the types and roles: `wallpaperScheduler` on the fragment, and `listPrefs` in this handler. I also want the named Snackbar duration constants in place of the literals.

I prefer renaming to match the types over other options. I could wrap the scheduler calls in helper methods, or fold the near-identical wifi, charging, idle and interval branches together. Either would change structure, and I don't want to mix that into a readability pass. The constructor parameter for `ListPrefs` becomes `listPrefs` as well, so the parameter, the field and the type agree. `SeekBarChangeListener` already receives a parameter called `listPrefs` but stores it as `wallpaperSetter`. I'll rename that field too, so both listeners use one name for the same object.

The renamed public fields ripple outward. `settingsHelper` is public on `SettingsFragment` and is assigned in `onCreatePreferences`. That assignment and every reader need updating, and I still need to search the project for any other reference to it. The same search applies to `wallpaperSetter` on both listeners, since those fields are public. While I'm in the fragment, the `(CharSequence)` casts on `findPreference` keys and `setSummary` arguments are noise. So is the `(ListPreference)` cast, since `findPreference` is generic. I can drop them without changing what gets called.

The duration swap must keep behaviour identical. In the Material library, `Snackbar.LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. So every former `0` becomes `LENGTH_LONG` and the `-1` becomes `LENGTH_SHORT`, and nothing the user sees changes. The upgrade snackbar still calls `setDuration(4000)` afterwards, so its effective duration stays as it was. Renaming `snackbar2` to `snackbar` is safe because it lives in a different branch from the other local named `snackbar`. The snackbar posted from the background loop keeps its `runOnUiThread` hop. I'm leaving everything else in the branches as it is, because this change is about naming only.

Tests should pin down that behaviour is unchanged. Turning auto wallpaper on with an empty collection list should still uncheck the switch and not schedule work. With collections, it should schedule through the scheduler. Changing `interval_select` to "15" should cancel, reschedule and set the summary to "15 minutes". Enabling blur should write the seek bar value to `blur_value` through `ListPrefs`. Moving the seek bar should do the same and update the summary. The project should also compile cleanly, with no reference to the old field names left anywhere.